The AboutPresenter calls Rx and logging APIs through unclear short names: a view stream composed with `.a(...)` and subscribed with `.f { }`, and errors logged via `d.a.a_2.c`. These should move to the standard RxJava operators and Timber logging, as other presenters are doing, so the code reads clearly and builds against the real libraries.

Right now loadAppVersion takes view(), runs it through RxOptionals.unwrapOptional() with `.a`, and subscribes with `.f`. When the package lookup throws NameNotFoundException, it logs the message through `a_2.c` from the `d.a` package. What those names mean is unclear from this file alone. The sibling presenters use the same pattern, and there `.a` with a transformer is compose, `.a` with a scheduler is observeOn, `.f` is subscribe, and `a_2.c`/`a`/`b` are Timber's e/d/w. So I can map them with confidence: compose, subscribe, and Timber.e with the same format string and argument.

I keep behaviour the same. The fallbacks for versionName and realmVersionCode and the Realm lookup stay as they are; only the names change. The only import I swap is `d.a.a_2` for `timber.log.Timber`. The other presenters need the same renaming together so none keep the odd forms. Mostly this needs a compile check. A small test could confirm the NameNotFoundException path still logs and keeps the fallback values.